Authentication11Activity writes short text values (a process command line, a screen density, a date, an uptime string, each followed by a numeric tag) into files. The files often end up empty or incomplete, because the writers are never closed, so buffered text may never reach disk and file handles stay open. Each write should leave the file holding exactly the text of that call, for example "2.252205" or "app4955", as soon as the write finishes. Anything reading these files later depends on their contents being complete and current, and open handles should not pile up.

In every place where this activity records a value, it builds a FileWriter on a target file (pid_file, density_file, birth_year or uptime_file), calls append with the value joined to a fixed tag such as "1550", "4329", "8698" or "6253", and then leaves the block. Nothing calls close or flush. Opening the FileWriter truncates the file right away, as the comments note, but the appended text sits in the writer's internal buffer. Until that buffer is flushed the file stays at zero length. Garbage collection does not flush that buffer, so the text never lands. The underlying file descriptor also stays open for that whole time.

That explains the symptom. A reader that opens the file just after the method returns finds it empty, even though the truncation has already wiped the earlier contents. The fix is to close each writer once its append is done. Closing flushes the buffered characters through the encoder to the file and releases the descriptor, so once the try block finishes the file holds exactly "value + tag".

I put writer.close() straight after each append, inside the same try, including the numbered writers writer2, writer3 and writer4. This keeps each edit to one line and matches how the blocks are already laid out. close can throw IOException when the final flush fails, and that exception is caught by the catch already wrapping the append. This matters most in the first pid block, where the comment says the inner catch exists so that write errors never reach the outer handler, which should only see failures to open or read /proc. Because close sits inside that inner try, a failed flush stays on the write side of that split. A try-with-resources block would also close the writer when append itself throws, but it would restructure every block. Here I only need the normal path to persist data, so I keep the edit local and note the exception path as something to look at separately.

Some edge cases. Each call still truncates on open, so after closing, the file contains only that call's text and nothing earlier. The density text depends on how the float prints. The code comments say it always uses a dot, as in "2.72208", and closing does not change that. The uptime string includes non-ASCII characters ("1小时44分13秒6253"). Flushing through the writer's encoder is what turns those into bytes, so closing is what makes them appear in the file at all. For cmdLine, readLine keeps only the first line, and that stays as it is.

Other activities probably write files the same way with unclosed FileWriters, so I should check them for the same missing close rather than assume this class is the only one.

A test should run each recording path and then read the target file back with a fresh reader, with no wait and no forced garbage collection. It should assert the exact contents, for example "2.252205" for widthPixels 720 and xdpi 320, or "app1550" for a command line "app". It should also assert that a second call replaces the first call's text instead of adding to it. Running a path many times in a loop without running out of file descriptors would check that the handles are released.